Several screens ask DialogHelper for dialogs in forms it does not accept today. One-button notices pass only a palette and a label. The celeb pick screen passes an optional negative button, untyped button callbacks, a dismiss listener and a flag saying the message is HTML. The unblock question passes a neutral button before the positive one and expects view click handlers. None of these calls compile, so those screens cannot show their dialogs. DialogHelper should accept each of these forms as the screens already call them, and still look and behave like every other dialog in the app.

DialogHelper already has small wrappers such as showOkDialog and showAccountDisabledDialog, plus general showDialog overloads. Those take button palettes, string resources for the labels, callbacks that receive a DialogInterface, and a cancelable flag. The new grid-screen AlertDialogFactory calls one of them by named arguments: firstButtonType, secondButtonType, positiveText, negativeText, onPositive, onNegative. The failing screens are written against other shapes. One passes a bare label. One passes callbacks typed `(Any) -> Unit`, an HTML flag and a DialogInterface dismiss listener. The unblock prompt passes a neutral-then-positive pair with `(View) -> Unit` handlers.

I don't want to rewrite every caller or add a second dialog builder. I'll add thin overloads that only adapt the arguments and delegate to the existing showDialog, so styling stays in one place. The one-button create forwards the palette and positiveText. The celeb pick form turns content into a Spanned with HtmlCompat FROM_HTML_MODE_LEGACY when withHtml is set. It asks for app.dialog.NegativeButton as the second type only when negativeBtn is non-null, and wraps each Any callback so it receives the dialog itself. The unblock form wraps each view handler so it gets the dialog window's decorView.

There are some edge cases. When negativeBtn is null, the second type and its label are both null, so no second button should appear. I should check that the base overload really treats null that way. The dismiss listener is attached with apply after the dialog is built. If the base overload sets its own dismiss listener, this one replaces it, and that needs a look. For the view handlers, a dialog that is not an android.app.Dialog, or one with no window, means the handler is skipped without any error. The overloads that share the name showDialog differ in parameter types, so resolution is unambiguous, though it is worth confirming against the existing ones.

Tests should pin down a few things. HTML content renders as styled text, and plain content stays literal. No negative button appears when negativeBtn is null. The dismiss listener fires. The Any callbacks receive the dialog, and the view callbacks receive its decor view. The neutral button is laid out first. cancelable and isCancelable are honoured.